The premium access dialog and several activities are cluttered with small bits of noise. There are single-use local variables with misleading names, such as a paywall held in a variable called `profile` and a product list called `product`. There are safe calls on product list elements that are not nullable, Java casts on `findViewById` results that are no longer needed, and `.also { field = it }` chains used for plain assignments. This noise makes the code harder to read and hides what each value really is. I want it tidied up with no change in behaviour.

In `PremiumAccessDialog`, the paywall callback copies `it.value` into a local named `profile`. It stores that in `paywall`, logs it and passes it to `fetchProducts`. The name is simply wrong, because the value is a paywall, not a profile. The error branch pulls `it.error` into a local only to read `localizedMessage` once. The products callback does the same with a local called `product`, which actually holds the whole product list. `onDismiss` builds `rxEvent` just to post it on the `EventBus` on the next line. None of these locals adds meaning, and two of them mislead.

I'll assign and use `it.value` and `it.error` directly. In the paywall branch, I'll log and pass the `paywall` property itself rather than a copy. I need to check how `paywall` is declared before relying on that. If it is a nullable `var`, Kotlin won't smart-cast a mutable property, and `fetchProducts(paywall)` would stop compiling. A non-null or `lateinit` property is fine. I'm also keeping the comment about `updateProductsInfo` reading the remote config, because it explains why the field is stored at all.

`updateProductsInfo` builds each price string as prefix + `products[i]?.localizedPrice` + postfix. If the list's element type is non-nullable, which I expect, the compiler probably already flags those safe calls as unnecessary. In that case `?.` behaves the same as a plain `.`, so dropping it changes nothing at runtime. If the element type turns out to be nullable, dropping the `?.` won't compile, so the build itself confirms this. The prefix and postfix fallbacks to "" and the fixed indexes 0 to 2 stay exactly as they are. I'm only touching the product access.

The same cleanup applies elsewhere. `findViewById` is generic now, so the Java casts to `Toolbar`, `EditText`, `SwitchButton` and `Button` can be dropped because the target field types drive inference. The casts inside `((TextView) findViewById(...)).setText(...)` stay, since there is no typed target there. `getCurrentFragment` can return the cast lookup directly, keeping the `BaseFragment` cast and its comment. In `SiteDetailActivity`, the `.also { x = it }` chains become ordinary assignments. In `renderMapPin`, `potentiallyRouteView` becomes `pinView`, since it is just the pin image.

This is all behaviour-preserving, so the main check is that everything compiles and the screens behave as before. If tests exist or get written, they should check three things. A successful paywall fetch should store the paywall and request products. The price text should render as prefix + localized price + postfix, with "" used when a list is missing. Dismissing the dialog should still post exactly one `AdaptyStatusChanged` event.